The view-binding code has explicit casts on the results of ViewBindings.findChildViewById that the compiler does not need, because the lookup already returns the type of the target. These casts add noise and lint warnings. The binding classes should read cleanly, with binding behaviour unchanged.

In ExerciseItemBinding, the lookups for cardview_item_option and iv_icon_option cast their results to MaterialCardView and AppCompatImageView. findChildViewById is generic, so the type is inferred from the assignment, and the casts only repeat it. I drop them for these two typed locals. The rest stays as it is: the missingId tracking, the null checks, and the FrameLayout cast on rootView when the ListBinding is built. That cast is on a plain View, so it is a real narrowing and stays.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. The same cleanup goes through the other binding classes that assign these lookups to locals. Where a result is only cast inline for a null check, I probably leave it alone. Any test should check that binding still succeeds and still reports the missing id when a child is absent.